Two problems on the tree-hole detail screen. First, a user can open a chat with themselves: when a status has no author object, the chat button still opens ChatActivity even though the status uid equals the current account's uid. It should refuse that case with the "不能和自己聊天" toast. Second, after a refresh, loading further comment pages can replace the comment count instead of adding to it, so the displayed count is wrong.

The chat click handler refuses only when mStatus.getAuthor() is non-null and mAccount.getUid() equals mStatus.getUid(). A status whose author is null therefore always opens ChatActivity, keyed by both uids and the status id, even when the uid is the user's own. The author check plays no part in the ownership question, since the comparison uses the status uid itself. So I drop it and compare uids directly, and I update the comment to match. mStatus.getUid() is probably always populated, and equals on the account uid tolerates a null argument. I still need to confirm that mAccount.getUid() cannot be null here.

For comments, mIsRefreshing is static and shared by every instance of the activity. loadCommentFirst sets it, and only the first non-empty reply clears it. If the refresh reply comes back empty, or a next-page request goes out before the flag is cleared, that page's comments replace the count rather than add to it. Clearing the flag in loadNext, just before getCommentList(mCommentStartTime), makes paging always additive. A test should check three things: a self-owned status with a null author shows the toast, a refresh still replaces the count, and a following loadNext adds to it even when the refresh reply was empty.